The data receiving worker is built on project-local wrapper types for its reactive results and for dependency injection. These do not match the result type that the RxWorker base contract expects, and they tie the worker to helpers we no longer want to depend on. The worker should express its work with the standard RxJava types, use the standard javax.inject provider, and take the remote device model from the model package. This should match the sending worker. Observable behaviour must stay exactly as it is: bad-input failure, retry before bootstrap, lock-gated polling, and constrained versus unconstrained error handling.

Today DataReceivingWorker builds most of its work through reactive.RequestResult and reactive.Job. createWork returns RequestResult.defer(this::prepareWork), and prepareWork returns RequestResult.just with failure when the input data cannot be extracted. It returns retry while appBootstrap's future is not done. Otherwise it wraps the lock phase, the work and the dispose phase in RequestResult.using. The helpers that feed defer or error recovery (doWorkIfPresent, doWork, recoverFromError, fetchDeviceData, processDevice) are typed as Job. The values built eagerly (resolveWorkResult, doWorkForDevice, pollDevice, the dataIdPhase local) are RequestResult. The Provider comes from inject and RemoteDevice from remote.

The problem is the boundary with RxWorker. Its createWork is meant to hand back an RxJava Single of ListenableWorker.Result, and the wrapper is a separate type layered between the worker and that contract. Every factory used here (defer, just, using, doOnSuccess) has a direct counterpart on io.reactivex.Single. The role Job plays as "something defer or onErrorResumeNext can subscribe to" is exactly what SingleSource is. So the mapping is one-to-one. Builders become Single, source-returning helpers become SingleSource, and the imports move to javax.inject.Provider and model.RemoteDevice.

I could keep the wrappers and convert only at createWork with an adapter. That leaves two parallel reactive vocabularies in the same class, and the sending worker is being converted the same way anyway. Converting the whole file keeps the two workers uniform. I am keeping the raw, ungenerified signatures and the existing casts, such as (Optional) callbackOptional and (ListenableWorker.Result) result. Tightening generics here would widen the change beyond a type swap and risk touching call sites I am not otherwise reviewing.

The semantics I need to preserve are mostly about laziness and ordering. Single.defer must still make the input and bootstrap checks run on each subscription rather than at construction, as the comment says. Single.using must still pass the Optional from lockPhase to both doWorkIfPresent and disposePhase, so the callback runs only for a lock that was actually returned. An empty lock still yields success without polling. The comment in doWork notes that an unknown device throws before onErrorResumeNext is attached, and that ordering stays the same because only the types change. resolveWorkResult still returns retry for constrained requests and failure plus finishDeviceSync via doOnSuccess otherwise.

Other code has to line up. GetDeviceIdUseCase.execute is assigned to dataIdPhase, so its return type probably needs to be a Single now. I still need to check that, along with the other use cases and DataStore calls that feed fetchDeviceData and processDevice. The injection setup that supplies Provider instances needs a look so that it binds javax.inject.Provider. Every reference to RemoteDevice has to resolve from the model package. DataSendingWorker gets the identical treatment, and after both are converted I should check whether anything else still imports reactive.Job or reactive.RequestResult.

Tests should pin the observable results through createWork. Unextractable input should give failure, and an incomplete bootstrap should give retry without locking or polling. A lock phase returning an empty Optional should give success and no poll, while a present lock should run the dispose callback exactly once. A polling error on a constrained request should give retry with no side effect. The same error on an unconstrained request should give failure and invoke finishDeviceSync. One more test should subscribe twice to the same createWork result and confirm that prepareWork's checks run again each time.